The Xtream loading state updates carry numbered names, so XtreamPlaylistCollector is hard to follow. A reader can't tell which update runs when loading is skipped, which runs before the content loads, and which runs after. Each update should have a name that says what phase it handles, so the collector reads plainly.

XtreamPlaylistCollector applies three state transforms on LoadingViewState. XtreamPlaylistUpdate1 runs on the early-return path and clears only loading. XtreamPlaylistUpdate2 sets loading and loadingXtream to true before loadXtreamContentUseCase runs. XtreamPlaylistUpdate3, built with the view model, runs afterwards, clears both flags and re-reads isNewDevice. The numbers only give the order in which they appear in the collector, so the intent lives in comments. I'm naming them by phase: XtreamLoadingSkippedUpdate, XtreamLoadingStartedUpdate and XtreamLoadedUpdate. I considered merging them into a single parameterised update. I'm not doing that, because the last one needs the view model and the others are data objects. Keeping them separate keeps behaviour identical.

This is a pure rename, so the bodies stay as they are. The KDoc reference in the started-update comment has to point to the new loaded-update name. I also need to check the rest of the project for other uses of the old names, including tests. Any existing test should still pass after its references are renamed. The values to check are the flag values in each phase.